The audio player screen sets its volume stream with a bare magic number 3, and a comment has to explain that this means the music stream. Readers have to trust the comment. The call should say what it means directly, so the media-volume intent is clear and cannot drift from the comment.

In Audio237025's setup code, this.setVolumeControlStream(3) is called just before the content ad loads. The comment above it says 3 is the music stream, so the volume keys change playback volume. Behaviour is fine. The problem is that the meaning lives only in the comment. I will pass AudioManager.STREAM_MUSIC instead and import android.media.AudioManager. That constant is the framework's own name for the music stream, so the value passed stays the same and nothing at runtime changes.

The sibling audio activities (Audio238112, Audio236283, Audio238087) have the same literal-3 call and get the same treatment, so they stay consistent. The existing comment becomes partly redundant, but it is harmless. There are no new edge cases. A test, if any, would only check that the activity's volume control stream is still the music stream after onCreate.